The mall and goods tests carry their own helper for calling the fake server with the logged-in token, and newer job tests (mine, messages) need the same thing. Each suite ends up with its own copy of the HTTP plumbing. Tests should have one shared way to call the server replacement as the logged-in app would, for set-up and checks, so suites stay short and consistent.

Right now MallGoodsBase defines `api(path, body)`. It opens a connection to `phone.server.url() + path` and sends the `token` header from `AppContext.getAccessToken()`. When a body is given, it posts it as JSON, and either way it returns the response text. GoodsJobTest uses it to read the cart and the customer-service account, and `loggedIn()` uses it for the login call after clearing the token. MineJobTest also needs to log in, add collects and footprints, and read the user's uid. Copying the helper into yet another class is the wrong move. The helper belongs next to the server, on the `Phone` test host, as `serverCall`, so every suite reaches it the same way. I'll make it behave exactly like `api`: token header from AppContext, and a POST only when there is a body.

In this file I drop `api`, along with the HttpURLConnection and URL imports, and switch `loggedIn()` to `phone.serverCall`. GoodsJobTest's two callers move over too. The detail to keep is the empty token during login. It must still be sent as the current token at call time, not cached when `Phone` is constructed. The existing goods tests passing unchanged is the check that login, cart and customer lookups still work.